The test helper that drives Jabp's modal dialogs runs view code on a plain background thread. The program's own clicks run that code on the AWT event thread. Because of this, the views' repaints and the test's reads of the stores can touch the same files at once, and results become unreliable. Reopening a file closes the stores while views may still be painting from them. A fresh file can also inherit the previous test's open file. The robot should drive dialogs, menus, reopen and store reads the way the real program does, so that the new frame, transaction and support tests run reliably.

Today `start(Runnable)` just spins up a daemon thread and runs the code there. Every dialog-driving test therefore calls view methods such as `processEvent("New")` off the event thread. The views repaint on the event thread and read the same store files, so two threads seek and read one file concurrently. `reopen()` makes this worse: it disposes the frame and closes the files on the test thread, and a paint still queued on the EDT can then read a closed file. `newFile()` launches `Jabp.main` without resetting `Jabp.jabpFile` or `Jabp.clickedFile`, so a second test in the same JVM can start out pointed at the previous file.

The fix is to make `start` do what a real click does. It still returns a joinable thread, but that thread calls `EventQueue.invokeAndWait(r)`. The modal dialog blocks the EDT's pumped loop, the robot answers it from the test thread, and `finish` joins afterwards. I can't simply call `invokeAndWait` from the test thread, because the test must stay free to answer the dialog. `Jabp.main` is different. It runs on the main thread in the real program, so it needs a plain thread; I'll split that out as `thread`, and `newFile`, `reopen` and the tests' restart helpers use it. For reads of the stores after a reopen, `edt` runs a block on the event thread and unwraps `InvocationTargetException`, so assertion failures surface as themselves rather than wrapped. `menu` builds the `ActionEvent` for the frame's menu items, and `run` bundles start, optional answer and finish for the common case.

`reopen` moves onto the EDT and changes order. It calls `removeAll()` first so no view remains to paint from closed files, then `closeFiles()`, then `dispose()`. Exceptions from `invokeAndWait` inside `start` get wrapped in a RuntimeException so they don't vanish silently in the daemon thread. `finish` probably still needs a look to make sure it reports that failure.

One timing edge case: `waitFor` can find a dialog that is showing while its `show()` call is still under way. If the robot hides it at that moment, show never returns and the EDT thread hangs. A short 100 ms pause after the dialog is found avoids that. It is crude, but it costs little and sits only in the robot. Polling continues every 20 ms up to `WAIT` as before.

The new FrameTest, TransactionsTest and SupportTest lean on all of this. They check that menus open the expected views, that restarting without `closeFiles` triggers the integrity message and re-index, that password prompts are checked, and that entries survive a reopen. TransactionsTest reads accounts via `edt` after `reopen()`. Those tests should pin down that repeated runs in one JVM give the same results.